The field-replacement code in AdapterEntity's persistence state handling casts the result of replaceStringField to String, even though the call already returns a String. Those casts are noise, and matching code in other entity classes has the same clutter. The assignments should read cleanly, with no change in behaviour.

In the fieldIndex switch, cases 4 and 7 assign platformVersion and resourceHash from pcStateManager.replaceStringField with an explicit (String) cast. The method presumably already returns String, since the same call feeds String fields across the other entities. That makes the cast redundant. It has no runtime effect, and compilers and IDEs flag it as an unnecessary cast. Removing it makes no difference to what is assigned or how null is handled. A null return stays null either way.

I am leaving the other casts in place. The (java.lang.String) cast on the name field in the case just above is left as is. So are the casts on replaceObjectField results, which return Object and need a cast to Collection or Serializable, and the (int) on replaceIntField. I make the same cleanup in the sibling entity classes. No new test is needed. Existing persistence round-trip tests should still pass, showing both fields are populated unchanged.